The network callback interface the presenters implement has renamed its failure hooks. The exception hook `onException` is now `onError`, and the server-failure hook that used to be `onError(errorSrc, errorInfo, resultInfo, reqServerDate)` is now `onFailure`. Presenters that still override the old names no longer compile. Their overrides need to match the new callback names, and each one's failure handling must behave exactly as it does today.

In this presenter, each request's anonymous callback overrides `onException(Exception)` for thrown errors, and the first and the award callbacks also override `onError(String errorSrc, String errorInfo, String resultInfo, String reqServerDate)` for server-reported failures. The first callback hides loading and shows the load-failed view in both. The second has an empty exception handler. The award call toasts `e.getMessage()` on exceptions and sends server errors to `handleAwardError(errorInfo)`. With the callback interface using the new names, these `@Override` methods point at nothing, or, worse, the old `onError` name is now reused for the exception path.

That name swap is the trap. A rename done in the wrong order could turn the server-error override into something else. So I rename `onException` to `onError(Exception)` and the four-string `onError` to `onFailure`, keeping every body unchanged. The same mechanical rename is needed in the other presenters that use this callback. The compiler enforces it through `@Override`. A test should check that a server failure on the award request still reaches `handleAwardError`, and that an exception still toasts its message.